FindSNPs finds no reference sequence for a contig whose FASTA header name contains "|", such as ">ctg1|arrow polished". FindAlleles reports that contig as "ctg1arrow", so no SNPs come out for it. SNP calling should work on such references without renaming contigs.

Today, for each chromosome in the list, FindSNPs reopens the reference and scans it from the top. It cuts each header name at "|" or white space and compares the result with chr. Once they match, it joins the following lines into currRef until the next '>' line. FindAlleles takes the name from the BAM @SQ line and drops the "|", so chr is "ctg1arrow" while the header yields "ctg1". They never match and currRef stays empty. Making FindAlleles keep the "|" would change its output format and break existing allele files.

I'll accept a second form of the header name instead: the first white-space word with '>' and every '|' removed. The existing cut-at-"|" match stays, so references that worked before still work. The same header loop appears twice in this file and both need the extra condition. FindSNPsSomy probably has the same loop and needs a look. A test should run FindAlleles, ListAlleles, FindSNPs and FindSNPsSomy on a "ctg1|arrow" BAM and reference, and check for the expected "ctg1arrow" SNP line.